The dialog for adding a position-sharing friend uses names that make the code hard to read. The field holding the name input is called just "name", which clashes with the idea of a plain name string. The click handler uses terse locals like "b", "idi" and "namei". Someone reading the yes-button handler has to work out which is the widget and which is the text value. I'd like the names in this dialog to say what they hold, so the code is easier to maintain. The behaviour must not change: same buttons, same order, same close rules. Nearby dialogs get the same kind of tidy-up.

Right now PositionsharingFriendAddDialog keeps two EditText fields, idEdit and name. In the yes handler it reads them into locals called idi and namei. Both buttons go through a single AtorImageButton local named b, which is first set to the "b_yes96" button and then reused for "b_no96". The yes handler sets idi from idEdit if that field exists, and namei from the outer-class field name if that exists. If idi is not null, it builds a new PositionsharingFriend(idi, namei, true) and closes the dialog. The no handler only closes the dialog.

The trouble is purely naming. idEdit says what it is, but its sibling is just "name", so the widget and the string it holds share one word. The "i" suffixes on idi and namei seem to be there only to avoid that clash. "b" says nothing. The handler already writes PositionsharingFriendAddDialog.this.name to reach the field, which is a hint the names are crowded.

My plan is to rename the field to nameEdit so it matches idEdit. That frees plain id and name for the local strings, and b becomes button. I also considered other fixes. I could keep the field name and pick different local names. I could add an m prefix to fields. I could split b into two separately named variables. The first leaves the mismatch between idEdit and name in place. The second would bring a new convention into one class. The third is defensible, but reusing one local for yes and then no is harmless, and the comment already explains the order. With the field renamed, the qualified PositionsharingFriendAddDialog.this.nameEdit is no longer strictly needed, but I'll keep it so the rename doesn't change anything else. The comment that mentions idi must be updated to say id, or it will refer to a variable that no longer exists.

The edge cases need to stay exactly as they are. If idEdit is missing from the layout, id stays null, nothing is constructed, and the dialog stays open. An empty id field gives "" and is still passed on. A missing name field passes null as the name. The dialog closes only if the constructor returns normally. The renames touch none of these conditions. I still need to check that nothing outside this class reads the old field "name". It is package-visible, so a search is worth doing. In the same pass I'll rename pArg0 to pView in PositionSharingDialog's negative-button listener, and the version string v to versionName in PreferencesDialog.

Since nothing behavioural moves, the tests should pin down the existing contract. Pressing yes with an id creates a friend with the entered id and name and closes the dialog. Pressing yes with the id field absent leaves the dialog open. An empty name is passed as "", not null. The yes button is added before no. Pressing no closes without creating anything.